The menu master tests cover menu groups but not toppings, servings or the categories they belong to, so a break in that flow goes unnoticed. I want a drawer-driven test that does the following. It creates a topping category and then a topping under it, and confirms the new-item dialog offers the just-created category. It opens the topping's details and checks the creator name, rate and category. It repeats this for a serving category and a serving, checks the stored category in the database, and checks that adding a same-named serving with different case is rejected with the duplicate message.

The test class already has helpers for opening drawer items, creating simple named masters through `create`, finding dialogs and table rows, and waiting for toasts. Those fit a master that only needs a name, like menu groups or the two category screens. Toppings and servings need more. Their dialog has a rate field, a display index and a category spinner, and the spinner is filled asynchronously. Driving them through `create` would not work, so I need a second helper.

I'll add a static `createRated` that opens the master from the drawer and clicks its new button. Both screens appear to reuse `btn_new_menu_k_cat`, and I'll probably confirm that in the layouts. The helper finds the dialog by `et_rate` and waits until `spn_cat` has items. Then it asserts the selected item equals the expected category. That pins down that the category just created is the one offered, and it avoids choosing a spinner position. It types the name, a rate of "20" and an index of "1", saves, and waits for the given toast. It returns the current fragment so callers can look at the table. Keeping the toast as a parameter lets the same helper cover both the success case and the duplicate case. It needs an import of `Spinner`.

The test opens home with "no" and creates "Extras" through the existing `create`. It then creates "Cheese". Clicking the third cell of that row should open a details dialog. Its creator field loads asynchronously, so I wait until it reads "Administrator" before checking the rate "20.00" and the selected category. Then I dismiss the dialog so the next dialog lookup doesn't find this stale one.

Servings follow the same path with "Size" and "Large". Besides finding the table row, I check the stored relationship through `Backend.value` with a join from serving to serving_category. That confirms the category id was saved, not just displayed. Finally, saving "large" must produce "This Serving is Already Added". That checks the duplicate check ignores case, which is the edge case I care most about. The exact toast strings have to match what the fragments show, so I'll check them there.